The Robolectric job tests often check that a toast appeared by waiting until the latest toast's text equals the expected message. This is fragile. If the screen shows another toast just after the one we care about, or a refresh or follow-up request puts up its own message, the wait never matches. The test then hangs until the timeout or fails at random, even though the right message was shown. The checks should pass whenever the expected toast was shown at any point, whatever comes after it. This applies to every job test suite, not only the orders one.

Each of these checks does the same thing: `waitFor(() -> "X".equals(ShadowToast.getTextOfLatestToast()))`. It polls until the most recently shown toast has exactly that text. In the order tests, the cancel failure ("取消失败"), the confirm failure ("订单确定失败"), the review upload and submit failures, and the sign-off success ("签收成功") all use it. The last case is followed by a reload of `/home/integral/integralindentdetails`. The review test fires several actions in a row, and each can post a toast.

The trouble is that "latest" is a moving target. If anything toasts after the message we are waiting for, the predicate can no longer become true. A later request's error or a generic network message would do it, and so would a toast from the image picker. Even a second toast from the same handler would. How often this bites depends on scheduling against the stub backend, so it shows up as flakiness rather than a clean failure. What the tests actually mean to say is "this message was shown". Robolectric already offers that as `ShadowToast.showedToast(String)`, which searches every toast shown so far.

I'll switch each of these waits to `ShadowToast.showedToast(...)` and leave the surrounding assertions alone. A helper that snapshots the toast count and checks only new ones would be stricter, but no test here needs ordering. One edge case matters. Shown toasts build up over a test, so a repeated message could match an earlier one too soon. Within this file, each `waitFor` here checks a different text, so that is fine. Robolectric probably resets the toast list between tests, but that is worth confirming. Other suites do reuse texts. "用户中途取消" appears in more than one of them, and so does "验证码错误". Those need a check that a reused text is not shown twice within one test. The same swap has to go through every job test class that uses the latest-toast pattern, so that the suites stay consistent.

The tests should still confirm the real outcome after the toast. The order name and status stay empty, the confirm button still reads "确认", the review activity is not finishing, and the details endpoint is requested again. That way the looser toast check cannot hide a wrong state.